Tapping the water-rate link on an item of an already paid property bill does not show the water meter readings. The readings screen looks up both the paid bill and the paid bill item under the same extra, so it cannot get both. Owners should be able to open a paid bill from the fee screen's paid page, see its items, and open the meter readings for a water item, the same way they can for unpaid items. This path should also be covered by a test.

WaterRateDetailsActivity can be opened with "Details" plus "Item", or, for paid bills, with "PaidDetails". In the paid branch it reads "PaidDetails" twice: once cast to PropertyPaidBillBean and once cast to PropertyPaidBillDetailsBean. A single serializable value cannot be both types, so one of those casts probably fails, or the item ends up missing. That is why the readings for a paid item never appear. The fix is to give the item its own extra, "PaidItem", next to "PaidDetails", and to update the class comment to match. Reusing one key and checking the type at runtime would hide which object the caller meant, so I prefer a separate key. The paid branch also replaces "frids" if both sets of extras are present. I am not changing that here.

The launching side also has to change. PropertyPaidBillDetailsActivity, where the item's tv_water_rate is clicked, probably needs to put the item under the new key and the bill under "PaidDetails". I still need to check exactly what it puts there today.

For the test, I open the fee screen and pick the PayCostFragment whose pageNo is 2, which is the paid page. I tap its first row and expect PropertyPaidBillDetailsActivity with two items. Then I tap tv_water_rate on the second row, which is not row 0, so NewerHomeTest.click is not enough. I split its measure and layout step into a separate layout helper. The test then checks that the first reading's current value in the readings activity is "128.5".